The comment and like actions on dynamic posts in this list adapter still call the backend over plain http. This covers deleting a comment, adding a comment from either of the two reply paths, and adding or cancelling a like. The same actions in the sibling adapters, such as TyDyRvAdapter, ClassificationTyRvAdapter and MineTyRvAdapter, are moving to https at the same time. These requests should go to the same host and path over https, so that this screen behaves the same as the others and is not hit by the platform's limits on cleartext traffic.

Right now every network call in this adapter is an OkGo post to a hard-coded string literal. Each one is a base URL that starts with "http://" and ends in "/base/", joined to an endpoint such as "app/dynamic/deleteComment", "app/dynamic/addComment", "app/dynamic/addLike" or "app/dynamic/cancelLike". The addComment endpoint appears twice, once in the reply dialog path and once in the direct comment path. The request bodies come from RequestbodyTool.getBody on a map or a comment bean, and the StringCallback handlers follow. None of that needs to change. Only the scheme is the problem: on newer Android versions, plain http calls are probably refused unless cleartext is explicitly allowed.

The repeated base URL tempts me to pull it into one constant. I'm keeping this to a scheme change in each literal instead. The sibling adapters each use a different base path ("/base/", "/pm/", "/api/", "/server/"), so one shared constant doesn't fit all of them. A per-file constant would also widen the change beyond the scheme. A literal edit keeps host, path, body and callback identical, so the only difference in behaviour is the transport. I need to catch all five call sites, including the second addComment, so that no action is left on http.

This assumes the backend serves the same paths over https with a certificate the device trusts. If it doesn't, these calls fail and go to the error callback. Other parts of the project probably still build http URLs and need a look, and so does any network security config that allows cleartext. A test should capture the outgoing request for each action (delete, both comment paths, like, unlike) and check that its URL starts with "https://" while the path and body stay the same.